The notification text code for the Ortak Dua reminder and for the regular prayer-time reminders copies the offset into an unclear extra variable before using it, and in one place widens it to a long only to cast it back to int. This makes the logic harder to read. It should be simplified so the offset is used directly, with every notification message unchanged.

In both places where notification text is built, the code copies `sapma` into a local named `nakit`. The Ortak Dua branch uses an int, and the vakit branch uses a long. It then branches on its sign. A negative value produces the "… dakika kaldı." text from its absolute value. A positive value produces the "… dakika önce girdi." text, and zero falls through to the else branch. The copy adds nothing. Its name is unclear, and in the vakit branch the widening to long forces an `(int)` cast on `Math.abs` just to fit `remaining`. I'll drop `nakit` and compare, negate and print `sapma` directly.

This only compiles without the cast if `sapma` is an int (or narrower) in that second method, which it probably is given the first method assigns it straight to an int. I still need to check its declaration. The comparisons, the strings and the else branches stay the same, so the output should be identical. A test should fix the exact text for an offset of -5, a positive offset and 0, for both Ortak Dua and a named vakit.